When the Sesame search app is installed while the launcher is already running, the all-apps search bar keeps the launcher's own search and Sesame never hears about packages installed afterwards. Once Sesame connects, the bar should switch to Sesame search, and new packages should reach Sesame, as long as Sesame search is turned on.

Right now `addConnectionListener` puts each drawer `ConnectionListener` into `App.listeners`, and `registerCallback` takes it out of that collection when the view goes away. The connection side, `SesameConnectionListener` (run from `BridgeCallbacks.onConnect`), notifies `App.pendingPackages` instead. So the search bar's listener probably sits in a collection nobody reads on connect. Its `run()` never re-reads `isSesameEnabled()` or calls `updateQsbIcons()`, and the bar stays on the fallback. The name `pendingPackages` is unclear for a listener list, but that is the collection that gets notified. I'll point both methods at it rather than add a second dispatch loop, and keep add and remove on the same collection so a detached view doesn't linger.

This only works with the companion changes. `ConnectionListener` has to become a `SesameInitOnComplete` whose `onConnect` calls `run()`. `BridgeCallbacks` has to start following the setting through `SearchSettings.follow`. `SearchClientImpl` has to forward `refreshPackage`. `connect` has to fall back to `BridgeCallbacks` when it is given no callbacks. The test should install Sesame after the launcher has started and check two things: clicking the bar starts GLOBAL_SEARCH, and a newly added package is refreshed. Then it should turn the preference off and check that clicking starts nothing, the bar hosts the fallback view, and no further packages reach Sesame.